When a user has searched a list and then pages to the last page, but every row on that page has been deleted in the meantime, the paged list comes back with nothing on it, although earlier pages still hold data. For example, 25 rows at 10 per page, and rows 21–25 are gone when page 3 is requested. The page should instead fall back to the new last page, showing its rows, current page number and corrected total. This should behave the same for lists paged through BaseDataAccess and through DataAccessHelper.

The search step collects the key identities once and keeps them with the SearchCondition, and the total row count comes from those keys. A later listPage call only asks for the items of the requested page. If those rows have vanished since the search, listPageItem probably returns an empty list. The stored keys and the page number are left as they were, so the screen shows an empty page 3 of 3 with a stale total.

An obvious fix is to rerun listKeyIdentity and rebuild the page from scratch. I don't want to do that. The stored keys are there precisely to avoid repeating the search, and a fresh search could also reorder or change the list the user is paging through. It seems better to work from what the page fetch tells us. When the requested page comes back fully empty and is beyond page 1, I drop the keys that were not returned, recompute the total, and move pageNow back to the new last page. Then I fetch that page. In the scenario I care about, this gives a total of 20 and page 2 starting at K10. The same rule has to go into DataAccessHelper.listPage, since its callback path pages independently of BaseDataAccess.

Edge cases need care. A page that is only partly emptied should probably stay where it is. If page 1 itself empties, there is nothing to fall back to, so it should show empty with a total of zero rather than move to page 0. The fallback must also not loop: one step back to the recomputed last page is enough. Whether rows deleted from the middle of the list should shift later pages is outside this concern.

The test builds 25 keys with page size 10, searches, then deletes K20..K24 by filtering listPageItem. It requests pageNow 3 and checks that the first row is K10, pageNow is 2 and the total is 20. The helper path repeats the first-row and page checks through a callback that delegates to the same data access, under its own request URI. Because its listKeyIdentity still yields all 25 keys, the test also pins that the fix does not rely on searching again.